The search-terms update method in SearchResultsFragment names its parameter `searchTerms2`, which reads oddly and hides that it is simply the new value for the `searchTerms` field. It should read naturally, with behavior left exactly as it is, so future maintainers are not confused.

Right now `updateSearchTerms` takes `searchTerms2`, assigns it to the `searchTerms` field, casts `adapter` to `FeedAdapter`, builds a new presenter with `createPresenter()`, rebinds the adapter's data source, passes the string to `setSearchString`, and calls `onRefresh()`. The odd suffix seems to exist only so the parameter does not shadow the field. It is unclear why the name was chosen, but it makes the method harder to read than it needs to be.

I want the parameter named `searchTerms` and the field write qualified as `this.searchTerms`. That is the usual Java idiom, and it beats inventing yet another name like `newTerms`. There is a shadowing catch. `createPresenter()` probably reads the field, so the field must be set before it is called, which the order already does. `setSearchString` can take either the parameter or the field, since they hold the same value by then. Nothing outside the method sees the parameter name, so callers need no change. A search test would pin it down: after the update, the presenter and adapter should both reflect the new terms.